The pen (highlight) list adapter reads its rows through field names that don't match the ones the memo, bookmark and image list adapters are moving to: title, date, colorIndex, hasPage, pageBase, pageOffset, checkState and selectable. Once the annotation data is held in one shared record, these old names won't exist, and the pen list won't build or will show the wrong fields. The pen list should bind the same data under the shared names and look and behave exactly as it does now: title, date, highlight or underline, page label, and checkbox.

Today the pen list's getView fills each row from the entry's own fields. The title comes from title. The date comes from date, passed through ReaderUtil.formatTimestampDisplay. The highlight color comes from colorIndex via HighlightColorUtil.getHighlightMenuColor; a value of 100 gives an underline span and -1 means no color. The page label is shown only when hasPage equals "Y", and reads "p" plus pageBase + pageOffset. checkState sets the checkbox, and selectable hides and disables it. The memo, bookmark and image adapters are switching to one vocabulary: tocText, penDate, color, completeYn, page, distancePage, checked and checkMode. The bookmark adapter now casts to AnnotationEntity, so the pen entry is probably becoming that same shared type, and its old field names go away.

The fix is a straight rename at each read site: tocText for the title, penDate for the date, color for both the color lookup and the 100-underline test, completeYn, page and distancePage for the page label, checked for the box state, and checkMode for visibility. I could add accessors or a thin adapter object that maps old names onto new ones, but that keeps two vocabularies alive. The sibling adapters already read the fields directly, so I will do the same and keep them consistent. The comments that mention the old names need the same update, or they will describe fields that no longer exist.

Behavior must not drift. completeYn.equals("Y") still throws if the value is null, just as hasPage did. A checked value other than 0 or 1 still leaves the recycled checkbox untouched. The background reset to transparent and the text-color choice based on AppPrefs.getBookBackground stay where they are. Whatever loads pen entries and hands them to this adapter probably needs to produce the shared type too; that code, and any click or selection handlers that read checkState or selectable elsewhere in this class, still needs a look.

A test should bind a pen entry and check several things. The title and date come from tocText and penDate. completeYn "Y" with page 40 and distancePage 2 gives "p42", and any other value gives a single space. A color of 100 produces the underline span. checked 0 and 1 clear and tick the box, and checkMode 0 hides and disables it.